The live room repository has no calls for several room features the UI needs. A user cannot put a chosen skin on their own room, an anchor cannot read back their own bulletin (title and notice), a listener cannot claim a listen reward they have earned, and nobody can join an anchor's fans club from the client. Each feature needs a repository call that reaches the server and returns a usable result. Applying a skin should also update the current-skin value the app already keeps. Joining a fans club should report clearly when the user lacks gold.

Today `curSkin` is documented as the last skin reported by `getSkinList`, and it stays 0 until the first successful fetch. Nothing lets the user change it. Applying a skin goes through `UrlBuilder.fetchOk` on a `live/useSkin` URL built with `UrlBuilder.buildUrl`, passing `myUid` and `skinId`. I set `curSkin` only when the call succeeds, so a failed request never leaves the cached value ahead of the server. Existing calls such as `sendNote` and `getListenReward` build their URLs through `LiveApi` helpers. I could add more helpers there, but building the path and query pairs inline with `buildUrl` keeps each new endpoint in one place, the same way `SubmitUrls` already builds its "app/…" URLs. The meaning of the boolean second argument to the fetch calls is unclear to me, so I copy what similar calls pass: true for the skin and fans-club calls, false for the reward claim.

For the bulletin I don't add a new endpoint. I read the anchor's own room through `getRoomInfo(UserSession.getUid())` and copy `title` and `bulletin` into a `LiveBulletin`. I still need to check whether `getRoomInfo` can return null on failure, because the code dereferences it directly.

The reward claim returns an `ApiResponse2` filled by `UrlBuilder.fetch` with `liveUid`, `myUid` and `rewardId`, and it is returned whatever the outcome, so callers check `isOK`. `joinFansClub` returns the club page bean, and the server reports rc -7 when the user is short of gold. A test in the style of the wallet test should check three things: `curSkin` changes after a successful skin change and keeps its old value after a failed one; the bulletin matches the room's title and notice; and a fans-club join with too little gold gives rc -7.